The consolidated checkout's contact and shipping sections use their own simple form: plain string fields, a set of fields marked invalid, and error messages hard-coded per field. The rest of the app already builds its forms from shared input models. Those models carry their own validation, locale handling and dropdown choices. So the checkout's fields can look and behave differently from the other forms, and they miss things such as picking a value from a list. The checkout should draw its fields from the shared input models. Once a save is refused, each field should show its error by its model's own rules.

Right now `ContactInfoSection` takes a `ContactForm` with plain `firstName`, `lastName` and `email` strings and a `Set<CheckoutField>` called `pageSnapshot`. Each field is drawn with `CheckoutTextField`, a thin wrapper over `OutlinedTextField`. It is handed a label resource, the value, the field enum, the invalid set and an error resource. Whether a field shows its error depends only on whether its enum is in the set. Changes go back as `(CheckoutField, String)`. `PaymentSection` reuses `CheckoutTextField` for the address in the same way.

The problem is that validation and presentation live outside the data. The view model decides which enums are bad, and the composable picks the error text. The shared form-input models, `InputModel` and its `CeInputModel` and `LocaleEnabledInputModel` variants, already know how to validate themselves, what their error is, and whether they offer a dropdown hint. The checkout duplicates all of that and falls behind it. So I am switching the sections to `CheckoutContactInputData`, which holds `firstNameInputModel`, `lastNameInputModel` and `emailInputModel`. On the shipping side the matching type is `CheckoutShippingInputData`.

The per-field invalid set collapses to a single Boolean. The view model now keeps a `validating` flag that is set once a save is refused, and passes it through as `pageSnapshot`. I considered keeping a set of invalid model keys, but the models can judge themselves. All the screen needs to know is whether to start showing their verdicts. So `CheckoutInputField(model, checked, onTextChange)` leaves the model unchanged when not checked. When checked, it copies the model with `shouldValidate = true`. That copy is only possible for `CeInputModel` and `LocaleEnabledInputModel`. Any other `InputModel` passes through as is, so a plain model never shows an error even after a refused save. That is an edge case worth noting; I should probably confirm the contact and address models are all one of those two kinds.

For drawing, I lean on the existing `AppHelpers` helpers instead of hand-building an `OutlinedTextField`. If `dropDownHint` is non-null, the field becomes `AppHelpers.DropdownInputField`, and picking an option clears focus through `LocalFocusManager`. Otherwise it is `AppHelpers.TextInputField` with the focus manager and an empty action. Change events now carry the whole updated `InputModel` instead of a field enum and a string. The label and error text come from the model, so the string resources for labels and invalid messages are no longer passed here. I still need to check whether those resources are used anywhere else. The completed view reads `.text` from each model for the name and email summary.

Several other pieces must follow. `CheckoutViewModel2` builds the forms from the stored contact and address with the resolved locale. Its `onTextChanged` has to take an `InputModel` and route it to the right form by matching it against the current models. `ConsolidatedCheckoutState` carries a Boolean instead of the error set. `PaymentSection` switches to `CheckoutShippingInputData` and `CheckoutInputField`. The old `ContactForm`, `AddressForm` and `CheckoutField` types probably become unused and can go once nothing else references them. The save path should set `validating` when a model rejects its input.

Tests should pin down several behaviours. Before any save attempt, no field shows an error even when it is empty or invalid. After a refused save, each invalid field shows its own model's error. A model with a dropdown hint renders as a picker and clears focus on a pick. Typing into a field delivers an updated model that ends up in the right form. The completed state shows the saved first name, last name and email text.